When an RTU UI screen is force-closed, whoever started that screen never gets a result. The caller that asked for the force close is answered, but the original start's delegate hangs forever. Force closing should also answer the original start as canceled, so callers never wait indefinitely.

Right now `forceClose` builds the screen's intent from `resultContract.createIntent` and calls `ForceCloseLauncher.launch` to tell the running activity to close. It then answers only the delegate passed into `forceClose`. The old comment assumes the closing screen reports itself as canceled and that this reaches the starter. It doesn't, because SBDRtuUi drops the screen, so its own canceled result reaches nobody and the class's `this.resultDelegate` stays unresolved.

The fix is to answer the stored start delegate from here. I call `sendCanceledOnMainThread` on it with a "Force close invoked" message before sending success to the force-close caller. I don't try to route the activity's own result back, since the screen is already gone. The shadowing name is a trap: the parameter `resultDelegate` and the field must be kept apart, so I write the field as `this.resultDelegate`. I still need to check two things. First, whether the activity can also deliver a canceled result, which would resolve the start twice. Second, whether `forceClose` can run when nothing was started. A test should force-close a running screen and check that the start delegate gets exactly one cancel with that message and the force-close delegate gets success.